When saving a word to favorites fails because of a database error, the favorite button still turns to its saved look and becomes disabled. The user then believes the word was saved when it was not, and cannot retry. The button should change only after a save that succeeds.

In the iFavorite branch of onClick, the code opens pointDB (a d_2), calls x(), then f() with the word fields, then e(). It catches SQLiteException and ignores it. The background change to a_circle_p and setEnabled(false) sit after the try/catch, so they run whether the insert worked or threw. The method names are unclear, but the order suggests open, insert, close. The existing comment even records this behaviour as if it were intended.

I'll move the two button calls inside the try, after pointDB.e(). Any SQLiteException thrown along the way then skips them, and the button keeps its unsaved look and stays enabled so the user can try again. I'll rewrite the comment to describe the new behaviour. Another screen's favorite handler has the same flaw and gets the same fix. That handler prints the stack trace, while this one still swallows the exception silently. A test should force a SQLiteException during the save and check that the button stays enabled with its original background. It should also check that a normal save still switches the button and disables it.